The services log through different logger classes: some through one under `log`, others through an app-specific `AppLogger`. We want every service, including the status intent service, to log through one shared logger. That way debug output has one place to control and one format to read.

Right now `StatusHandler` imports `log.Logger` and calls `Logger.debug` with the tag "StatusHandler" in `onCreate`, `onDestroy` and `onHandleIntent`. Sibling services like `MediaService` and `SendMmsService` are moving to `Logger2`, and `StatusHandler` would be left as the odd one out. Keeping both loggers alive means two `DEBUG` switches and two sinks, which is the split I want to remove. The cleanest step is to change only the import and the three call sites to `Logger2.debug`. The tags and message strings stay exactly as they are, so existing log filters keep matching.

Nothing else in the class needs touching. The `HandlerThread` start, the `StatusProcessor` construction and the processing in `onHandleIntent` stay the same. `StatusHandler` calls `debug` unconditionally, with no `DEBUG` guard, so `Logger2.debug(String, String)` has to exist with that signature. I still need to check whether it suppresses output itself when debugging is off, the way the old logger probably did. Other callers of `log.Logger` may remain elsewhere and need a look before that class can go. A test should show that the class compiles against the new logger and that the three lifecycle messages still appear under the "StatusHandler" tag when debug logging is enabled.